The locations viewmodel helpers still take Orbit's `SimpleSyntax` as their scope type. That type belongs to the old "simple" syntax package, so these helpers are tied to an API we are moving off. Every helper should accept the general Orbit `Syntax` scope instead, and behavior must stay exactly the same.

Right now `LocationsWeatherCollector` holds a `SimpleSyntax<LocationsState, LocationsSideEffect>` as its scope and uses it to reduce state on each emitted weather list. The sibling helpers use the same type: the settings navigation, the CP-home navigation, the retry popup, the current-location and temp-scale observers, and the remove-label dialog. Several of them also import `postSideEffect` as an extension from the simple package. That coupling is what makes the migration necessary. The plan is to switch the import to `org.orbitmvi.orbit.syntax.Syntax` and change only the parameter type. I am not wrapping or adapting the old type, because a parallel shim would keep the simple package in use. Where `postSideEffect` was imported separately, I drop that import and rely on it probably being a member of `Syntax`. That needs a compile check.

This has to change everywhere at once. Callers that pass the intent scope probably need the matching container API, and the remaining files that use the simple type still need a look. The collector still reads the temperature unit once per emitted list, and that must not change. Tests should confirm that reduce and postSideEffect behave the same through the new scope type. For example, settings navigation should still post only `StartSettings` without reducing state.